When the booking commit succeeds but fetching the payment URL comes back empty, the payment flow just stops. The loader keeps spinning and the user gets no message. The user should instead see the loader go away and be invited to try again.

Right now `StartPaymentProcessLauncher` calls `commitBookingPutRequest` and, on success, calls `fetchPaymentUrl` with `navToken` or an empty string. A non-null `PaymentUrlResponse` goes to `fragment.processPaymentUrl`. A null one falls through silently, and the existing comment admits this leaves the loader up with no snackbar. The failed-commit branch already gives feedback on the main thread. The null-URL case is the gap.

I'll add an else branch that switches to `Dispatchers.Main` with `withContext`, because UI work must not run on the background coroutine. There it calls the fragment's `hideLoaderAndShowRetry`. The fragment may have been detached while the request was running, so I'll guard on `activity` and `view` being non-null. I'll also update the comment to match. A test should check that a null `fetchPaymentUrl` result triggers `hideLoaderAndShowRetry` exactly once on the main dispatcher and never calls `processPaymentUrl`. It should also check that nothing is called when the fragment's view is gone.